The second-charge flags in SecondChargePreferences, for the red-tip badge and the dialog, are read and written through paired getter and setter calls. That is clumsy in Kotlin. Callers should use them as plain boolean properties instead, and the behaviour should stay the same.

Right now NewUserSecondChargeView calls SecondChargePreferences.setSecondChargeRedTipShown(true) in onChargeClick. In the bind path it checks !SecondChargePreferences.isSecondChargeRedTipShown() to decide whether tipsCountView shows a count of 1 when rsp.taskNum > 0. AudioSecondChargeDialog calls setSecondChargeDialogShown(true) in bindContent in the same way. I'm probably turning SecondChargePreferences into Kotlin var properties with custom get/set backed by the same stored keys. Once that is done the old setter and getter forms stop compiling, so every caller has to switch to property syntax: isSecondChargeRedTipShown = true, and reading isSecondChargeRedTipShown with no parentheses.

The call sites keep their logic and ordering. The badge condition and the dialog's "record on bind" timing stay as they are. I still need to search for any other callers of the old accessors, including Java callers, which would see isX()/setX() for an is-prefixed property. A test should confirm that a value written through the property reads back the same. It should also confirm that the badge stays hidden after a tap.